MessageFormatter carries many alias methods (formatArgs, finish, appendLabelAndGet, appendSuffix, lookupText, formatText and others) that all do the same two things. The login-reply handlers each call different names for identical work. Callers should use one name per operation, so the duplicate aliases can go.

In NewDishMessageHandler, the login reply branches on the first character of items.get(1). It builds the message by calling MessageFormatter.formatArgs and then finish. Both just forward to appendKey and appendFrom. MainUiHandler and MyTable do the same steps through appendLabelAndGet/appendSuffix and lookupText/formatText. So one operation has three or four names, which makes readers wonder whether they differ. The obvious fix is to call the canonical appendKey and appendFrom everywhere and delete the forwarding aliases. The other way round, keeping the aliases and dropping the canonical methods, would still leave the names scattered.

Behaviour stays the same. The aliases only forward, and the arguments (key, json, items, tag) are passed unchanged. The status check, the data = opreate.userName on success and the sessionToken assignment are untouched. Every caller of the removed names has to move in the same change or the build breaks. That includes imports that reach MessageFormatter through another package path, which probably still need a look. A test should pin down that the "Comm_login_ok" and "Comm_login_fail" texts are built the same as before.